Our Color helpers use cryptic one-letter names such as Color.c for the alpha-adjusting copy, Color.d for white and Color.h for the unspecified colour. Drawing and text code is hard to read because of this. Give these helpers descriptive names and update every call site, so nothing renders differently.

In StarsDrawer the star loop calls Color.c(alpha, colour) twice. The first call is the glow behind large stars, where size > 3.0f. It uses alpha * 0.3f * value(moonGlow) with highlightColor. The second call is the star itself, which takes highlightColor if large and starColor otherwise. Color.c returns the colour with a new alpha, so I'm renaming it to Color.copy and keeping the argument order (alpha first, then colour). That keeps every call site a plain rename. I'm not switching to an extension-style API because that would mean reordering arguments everywhere.

The same rename applies in MoonLanternDrawer, TransactionRowContent, HomeScreen and VisibilityToggle. In the same pass, Color.d becomes Color.White and Color.h becomes Color.Unspecified. That covers the text calls through o90.b and the UnspecifiedPainterParams doc comment and b(). Other callers probably exist, so a project-wide search for these old names is still needed. A test should pin down that copy only replaces alpha and keeps the RGB channels unchanged.